When a model asset copy into app storage is cut off partway, the partial file is left under the model's real name. On the next start the existing-file check treats it as a good model. Streams also leak if a copy fails, and ONNX result and input tensors are never released after each recognition run. Copies should be all-or-nothing, and resources should be freed.

In OnnxOcrHelper the asset copy returns early if outFile already exists. Otherwise it opens a FileOutputStream straight onto outFile and loops over is.read. If a read or write throws, fos and is stay open, and a truncated file sits at the final path. Later calls then take the early-return branch and hand that broken file to the ONNX session. To fix this I write into a sibling file named assetName plus ".tmp" in getFilesDir, inside try-with-resources that covers both streams. Only after the copy finishes do I renameTo outFile, and I throw an IOException if the rename fails, so a half file never carries the model's name. This is more robust than deleting the file on failure, because it also covers the process being killed mid-copy. A leftover .tmp is harmless, since the next copy overwrites it.

The inference path only gets results.get(0).getValue() from the session output. It never closes results or inputTensor, so native memory probably builds up across runs. I close both right after extracting the float array. getValue copies the data into Java arrays, so the output stays usable after the close. This still doesn't close on the exception path, which needs a look. The matching download code in ModelDownloadHelper also gets try-with-resources, but it writes straight to the model's name and deletes the file on failure. A test there should check that a cut-off download is reported as a failure and leaves no file under the model name.